The Robolectric job tests each carry their own copy of the same helpers: posting a form to the server, idling and waiting on the main looper, reading the shared preferences, toggling the network, reading and clicking dialog views, and registering a fresh member through sendotp and shortregistration. The copies have already drifted apart, for example in their poll intervals. The helpers should exist once, shared by all test classes, so a fix or change lands everywhere at once. The survey-list tests should use the shared steps without any change in what they check.

Today the survey-list test class defines its own static helpers. `call` posts URL-encoded pairs and parses the JSON reply. `idle` drains the main looper. `await` loops for up to 20000 ms, idling and sleeping 25 ms between checks, and fails with "timed out waiting for …". `prefs` opens the app's preference file under `CommonVariables.preferenceName`. `online` sets or clears a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. It also has `text`, `dialogText` and `clickDialog`. The login test class has nearly identical copies, though its `await` sleeps 20 ms. At least one more test class uses the same kinds of helpers. Keeping these copies in step is the real problem.

`AppHost` already describes what a device gives the app, and its other users already depend on it, so it is the natural home. I am moving `call`, `idle`, `await`, `prefs`, `online`, `text`, `dialogText` and `clickDialog` there as public statics. Each test then uses static imports, so call sites keep their short names and the test bodies barely change. A shared base class would also work, but it forces an inheritance chain on otherwise unrelated test classes. Static imports match how the tests already call these helpers.

Two repeated sequences also deserve a named step. The first is member registration. In `member()`, the test calls sendotp, then shortregistration with the email, mobile and OTP, then asserts `success` is "true". `registerMember(webService, email, mobile, fields...)` takes that over. It supplies the email, mobile and OTP itself and fails unless the server registers the member. `member()` now passes only the participant type, names and password. The shared helper sends OTP "01234" rather than the "4321" this class used. That should be fine as long as the test server accepts any OTP it was just sent, but I should check that. The login that follows stays in `member()` unchanged, as does the preference setup.

The second sequence waits until the latest dialog is showing with a given body text. The past-surveys test spells this out inline for "No Past Surveys Found!!!". An `awaitDialog(body)` helper replaces it. It should keep the same conditions: a latest dialog that is not null, is showing, and whose `R.id.dialogBody` text matches exactly. The class-specific `shown` helper still scans `ShadowDialog.getShownDialogs()`, so it stays in this class.

After the move, imports must be pruned: `fail`, `Context`, `SharedPreferences`, `NetworkInfo`, `Looper`, `ShadowNetworkInfo`, `CommonVariables`, the java.io and java.net classes, and `BooleanSupplier`. `ConnectivityManager`, `Dialog`, `TextView` and `ShadowDialog` stay because the remaining code still uses them. In `AppHost`, reading the response with `readAllBytes` as UTF-8 gives the same result as the old byte-stream copy. The shared `await` needs one poll interval, and the shared 20-second limit keeps the timeout behaviour. The media-store stub used by another test moves into `AppHost` as well, so those imports appear there.

There is no new behaviour to pin down. The check is that every survey-list test, the login tests and the other migrated classes still pass against the test server. A timed-out wait should still report "timed out waiting for" with its label, and a failed registration should fail with the server's answer, as the old assertion did.